In VelocityTracker, the public field named `degree` actually holds the minimum number of data points needed before a velocity is computed, not a polynomial degree. The name misleads anyone reading or using the tracker. I want it renamed to say what it means, with no change in behavior.

The constructor sets `degree` from `minimumPoints`, which is 3 in at least one branch. The javadoc already calls it the minimum number of data points needed to calculate the velocity. The only use I see is the check in the velocity calculation: if `dataPointsCount >= degree`, compute; otherwise the comment says velocity is 0. A reader who sees "degree" next to a strategy code would probably assume it is the fit order for a least-squares polynomial. That is a different quantity, so the name invites mistakes. I'll rename it to `minSampleSize` and update that comment to match.

This is a pure rename. The value, the `>=` comparison, the 20-slot buffers and the sample loop all stay as they are. The field is public and final, so any code outside this class that reads `degree` needs a look and an update. A test should check that a tracker with fewer samples than `minSampleSize` still reports 0 velocity. It should also check that reaching the threshold still produces a computed value.